In a stock count, if I'm on the "Not on list" tab and press Start again, the cleared count has no such tab anymore. The screen should then fall back to the Missing tab, never leaving the tab row pointing at a tab it no longer shows.

In StockAuditScreen the selected `tab` is remembered state, and the "Not on list" tab only appears while `result.unknown` has entries. Restarting the count clears the scans, and stock that now holds the scanned codes also empties `result.unknown`. In both cases `tab` can stay `AuditTab.UNKNOWN` while that tab is gone, so the row selects a tab it doesn't draw. I'll reset it to `AuditTab.MISSING` just before the LazyColumn whenever `tab == AuditTab.UNKNOWN` and `result.unknown` is empty. Doing this where the result is read covers every path that empties the list, not only the Start again button.

In AuditJobsTest I'll extend the existing flow. Before restarting, it opens "Not on list (1)" and waits for T9. After "0 of 2 found" appears, it asserts that "Missing (2)" is shown and that no "Not on list" text remains, then finishes the count as before.